The department row in the organisation contact list is bound from a separate department-info type, not the department objects the contact view model holds. The row should take those view-model departments directly, so that the department-info type can serve only as the repository's data.

Today the row's view holder has bind(DepartmentInfo, isSelected). It reads getId() into contactId and getName() into the name view, and its click path uses contactId to raise a ShowDepartmentOp. The DepartmentInfo it imports comes from the view-model package. The name DepartmentInfo is now taken by a plain repository class in quicknotekit. That class holds departmentId, departmentName, parentId and parentType, and has only a getter for the name, no getId(). So keeping the name, or pointing the import at that class, would not compile and would tie the row to raw repository data. The view model's Department already is the tree node, with children, counts, state and now scroll position, so the row should bind it.

The change is the import and the bind parameter type. The id-and-name reading and the click behaviour stay as they are, assuming Department exposes getId() and getName(), which I still need to confirm. The adapter that calls bind probably has to pass Department items, so it needs a look. A test should check that binding a Department shows its name and that a tap raises ShowDepartmentOp carrying that department's id.